The second global search adapter has fallen out of step with the search and EPG models. It still reads fields on SearchResult and EPGEntity by names the models no longer expose, so it stops building against the current models, and results would lose their payload, stable keys, titles and channel names. Its Glide request also relies on an unclear call for the disk cache. I want this adapter to read the models' current fields, the way the first search adapter already does, so channel, program and other result rows keep stable keys, correct titles and subtitles, and cached artwork.

Today the adapter treats a SearchResult as a wrapper with an `entity` field that holds the real ChaineTVEntity, EPGEntity, FilmEntity or SerieEntity, along with `ownerId` and `playlistId`. For programs it reads `epg.playlistId`, `program.title` and `program.channelName`. These reads run through everything: the refresh loop that picks out channel and program rows, `keyOf`, `unwrapEntity`, the entity index fallback, title binding, `bindEpg`, the subtitle helper and `getOwnerId`. The first search adapter already reads `result.payload`, `result.sourceId` and `result.startTime` where it once read `playlistId` and `userId`. That tells me the SearchResult model now uses those names and this adapter was simply left behind.

So the fix is a mapping, not new behaviour. The wrapped object is `payload`. The key and owner slot that used to be `ownerId` is now `startTime`. The per-source id is `sourceId`. On EPGEntity the id used in the key and the index fallback is now `channelId`, the title is `programName`, and the channel name that `bindEpg` looks up and the subtitle helper returns is now `subtitle`. I follow the sibling adapter's pairing, with `ownerId` going to `startTime` as the sibling's `userId` did, and `playlistId` going to `sourceId`. If the two adapters disagreed, a SearchResult could get different keys or owner ids depending on which screen shows it. The names `startTime` and `subtitle` read oddly for an owner id and a channel name. They are what the models expose, but someone should probably check what those fields hold before trusting the mapping beyond the build.

The alternative the code suggests is to add getters on the models under the old names, or to keep both names. I don't want that. It would spread two vocabularies across two adapters and hide which field is real. Renaming the reads keeps the adapter honest. I keep the local variable `playlistId` in the program branch of `keyOf` and the "-1" comment as they are, because the key format "program_<id>_<id>" must stay identical for DiffUtil-style matching.

For the image request, the chain ends in `.f(c5.m_2.b)`. It is unclear what that call does from its name. It sits where a disk cache strategy belongs, so I make it an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is probably equivalent, but I should check, because it changes whether both source and transformed images are cached. The placeholder, error drawable and the `n()` versus TopCropTransformation choice stay untouched.

Edge cases need care. A null `payload` must still fall through to the item itself in `unwrapEntity`. A program with a null `channelId` must still produce -1 in its key. The index fallback only returns `channelId` when it is non-null and greater than 0, and otherwise drops to `result.sourceId` or -1. `getOwnerId` only takes `startTime` when it is greater than 0. A null `programName` must give an empty title, and a blank `subtitle` must still send `bindEpg` to the placeholder path.

Other code also has to move: the EPG coroutine and activity method renames land in the same pass, and anything else that constructs SearchResult or reads EPGEntity needs a look. Tests should pin a few things down. `keyOf` for a SearchResult should equal type_startTime_sourceId_id, and for an EPGEntity it should give "program_-1_<id>" when `channelId` is null. `unwrapEntity` should return `payload` when present and the item otherwise. Program titles should come from `programName`, and the subtitle should come from a trimmed `subtitle`.